The team-member loading in GameMatchingPresenter no longer compiles: the team model now names its member-uid array differently, and the presenter still reads `userUids`. Matching screens need to keep showing team members and picking the opponent uid exactly as before, using the renamed field.

Today loadTeamMembers reads team.userUids in three places. It uses it for the null/empty guard, which returns early when the array is null or has length zero or less. It copies the uids into a String array of user ids. It also uses it in the loop that picks the first uid that AccountManager2 does not recognize as the current user, falling back to 0. The GameTeam field has been renamed to uids, in line with the other renames happening across the project, such as getEngineType to getType and getSenderProfile to getProfile. So these references must follow.

I only swap the field name and keep the logic the same. The early return on null or empty, the String.valueOf conversion and the default of 0 all stay. Other readers of GameTeam's uid array probably need the same update, so that is worth a search. A test should check that an empty team leaves state untouched and that the opponent uid is the first non-self entry.